SolidColorToken hands out its colour as a raw packed Long. Every caller has to turn that back into a Compose Color, and it is easy to get the conversion wrong when the top bit is set. The palette is also reached through a getter function here, while the rest of the theme is moving to reading `Color.Gardator` as a property. I want a token's `color` to be a ready-to-use Compose `Color`, and the token set to read its palette through `Color.Gardator`. The values each token resolves to should stay the same, so button, badge and style code can use tokens directly.

Right now SolidColorToken's private constructor takes `color: Long` and also exposes it as a public `val`. The companion's `build()` is the only place tokens are created. It reads each palette entry through `Color.getGardator()`, takes the entry's `value` (a ULong), and stores `toLong()` of it. The comment in `build()` already explains that `toLong()` keeps the same 64 bits, so a colour with the top bit set becomes a negative Long and has to be read back with `toULong()`. Every consumer of `SolidColorToken.color` therefore carries that burden.

This matters more now that component themes are built straight from tokens. The new button theme passes SolidColorTokens into `GardatorButtonColors.solid`, and sooner or later something has to call Compose with a real `Color`. The simplest fix is for the token to do that conversion once, itself. I plan to keep the constructor parameter as a plain `color: Long` and add a public `val color: Color = Color(color.toULong())`. I considered changing the constructor to take a `Color` directly. Keeping the Long keeps the private constructor's shape and the existing `.value.toLong()` pattern at each call site. The single `toULong()` round trip, which the existing comment already describes, stays in exactly one place.

The second part is the accessor. The palette class ColorGardator now gains the semantic names `build()` reads: `content1`, `background1`, `border2`, `contentHover`, `backgroundDarkActive`, the highlight/premium/danger/success/warning families, and the border variants. The progress indicator, toggle and text button styles are switching to `Color.Gardator.primary` or `Color.Gardator.accent`, and the text field styles to `Color.Gardator.accent` or `Color.Transparent`. So `build()` should read `Color.Gardator.x` too, and the import should become `com.synedor.compose.theme.Gardator`. The snapshot comment in `build()` needs to name `Color.Gardator` instead of `getGardator()`. Its meaning stays the same: values are captured when `build()` runs and held by the lazy holders, so a later change to what the accessor returns does not reach a set that is already built. Whether `Color.Gardator` allocates a fresh ColorGardator on each read is worth a look, since `build()` touches it dozens of times. It is probably cheap, but I'll check.

I am not changing any token-to-palette mapping. Each token should resolve to the same palette entry it reads now, for example `semantic.infoLight` from `highlightLight` and `semanticStates.dark.highlightDisabled` from `highlightActive`. This is a type and accessor change, not a redesign of the palette mapping. `transparent` still comes from `Color.Transparent`.

The edge case to get right is sign. An opaque sRGB colour such as 0xFF… packs its alpha into the high bits, so its Long is negative. `Color(color.toULong())` has to restore exactly the original ULong, not a sign-extended or masked variant. Transparent packs to a small or zero value and should round-trip trivially. Anything that currently reads `token.color` as a Long breaks at compile time, which is useful: I'll fix each caller, probably `GardatorButtonColors` first, rather than keep a Long accessor around. The `@Stable` annotation still holds, because the new property is a `val` computed once at construction.

A test should pin down that, for every token in the set, `color` equals the Gardator entry it reads, compared as `Color`. It should include at least one opaque colour with the top bit set and `transparent`. A second check should confirm that `Tokens` built once return the same `Color` instances on repeated access, so the lazy snapshot behaviour described in the comment is actually guaranteed.